The order repository no longer matches the order submission and simulation models it builds requests from. The SKU, combo, free-good and submit-parameter types now use different constructor parameter names, and the order item's returnable flag has a different name, so this repository does not compile. Its delivery-window update also says it may return null, yet it always hands back the order it was given, which makes callers add null handling for nothing. The repository should build against the current models, send the same values as today, and return a non-null order from the delivery-window update.

Today `buildOrderRequest` turns each cart item into a request entry. A `REGULAR` item becomes an `OrderItemSimulationSku` built from `quantity`, `sku`, `isReturnable`, `price` and `total`. A `COMBO` item becomes an `OrderComboSimulationSku` built from `id`, `quantity` and `points`. Free goods are flattened into `OrderSubmitFreeGoods`. All of it goes into an `OrderSubmitParameters` with the real truck, window, payment method, expected date and order total, and most other fields are fixed placeholders: `0.0`, `0`, `emptyList()` or `""`. `updateDeliveryWindow` submits that request and passes the response through `applyDeliveryWindow`. That function runs `currentOrder.apply { ... }` and copies fields only when the response is non-null.

The model classes now use different argument names, and the order item exposes `returnable` instead of `isReturnable`. The named arguments here no longer resolve. The nullable return type is a separate issue. `apply` always yields its receiver, so `applyDeliveryWindow` can never return null, and the `OrderInfo?` on it and on `updateDeliveryWindow` is misleading.

I will rename the arguments to the new names and keep every value as it is. Quantity becomes `itemCount`, SKU becomes `itemID`, price becomes `trueUnitPrice` and total becomes `cost`. A combo's `id` becomes `comboId`. Free-good quantity and SKU become `freeGoodCount` and `freeGoodID`. For the submit parameters, the items and combos go to `orderItems` and `orderCombos`, the payment method to `paymentMethod`, the window to `deliveryWindowID`, and the total to `expectedPrice`. The placeholders move to `chargeAmount`, `deposit`, `empties`, `extraEmptiesDiscountAmount`, `emptiesAdditionalQuantity`, `loanDeduction`, `note` and `poNumber`, still with the same constants. Several of these pairings are not obvious from the old names alone, so I want to confirm each against the model definitions. A mismatch here would compile and still send a wrong field. I could keep the nullable return to avoid touching callers, but that keeps a false contract. Tightening it to `OrderInfo` on both the implementation and the `OrderRepository` interface is the honest choice.

A null submission response still leaves the order untouched and returns the same instance, and the non-null signature now says so. Point-priced or other non-regular, non-combo items are still skipped by the existing `if`/`else if`. The expected date still falls back to `""` when formatting fails. Callers of `updateDeliveryWindow` probably carry `?.` or null checks that can now go, and that needs a look. The interface already documents returning the same `OrderInfo` after updating it from the response, which matches.

Tests should pin down the request mapping. A regular item's quantity, SKU, returnable flag, price and total should land in `itemCount`, `itemID`, `returnable`, `trueUnitPrice` and `cost`. A combo's id, quantity and points should land in `comboId`, `itemCount` and `points`. Free goods should carry the pricing reason, deal id, count and SKU. The submit parameters should carry the window, payment method, formatted date, order total and the fixed placeholder values. Another test should show that `updateDeliveryWindow` returns the very same `OrderInfo` instance, with `checkoutId` and the other fields updated when the response is present and unchanged when it is null.